The events adapter and its neighbours refer to bean types by `$`-joined names such as `AdsBean$ImgUrlList`, `BusStationListBean$StationList` and `HistoryCityBean$Detail$EndCity`. The wanted outcome is that they use the ordinary nested-class names, so the code reads normally and no longer depends on those odd `$` names.

The events adapter imports `AdsBean$ImgUrlList` and uses it for both its `items` list and its constructor parameter. The odd `$` name is unclear, and the `$` types it relies on are going away. `AdsBean` is getting `Detail` and `ImgUrlList` as static nested classes. So this adapter should import `AdsBean` itself and write `AdsBean.ImgUrlList`. I could import the nested type directly instead. Importing the outer class matches what the history-city adapters and the bus station activity are doing, though, and `AdsBean.ImgUrlList` makes the owner obvious.

The new `ImgUrlList` keeps the same upper-case field names and getters, such as `getFOCUS_IMG_URL`. The rest of the adapter's code should therefore still compile unchanged, but I still need to check that. `EventsActivity` builds the list passed into this constructor, so its `ads` field has to switch to the same type. Otherwise the generics won't match.

The real check is that the project compiles with no `$` names left anywhere. After that, a quick run that loads ads into the events list should show images and titles as before. That confirms Gson still fills the nested classes from the "detail"/"data" keys.